The stored auth state is meant to be injected wherever code needs the token storage contract, such as the OpenID sign-in flow that reads and writes the policy name and reads the saved state. Today the dependency container offers AuthStateStore only under the AuthState<*> type, and the store and its callers disagree on which interface they share. Callers asking for token storage therefore get nothing from the container. The container should hand out the single AuthStateStore instance to anyone asking for token storage, so sign-in, refresh and expiry checks all use the same persisted state.

FeatureBindings registers each binding by a type token built from a small TypeReference subclass. FeatureTypeRef2 currently captures AuthState<*>, and the binding built from it maps that key to a singleton of AuthStateStore made by FeatureFactory2. AuthStateStore is being moved onto the TokenStorage interface from app.api, replacing AuthStateProvider. OpenIdAuthManager is also moving from app.auth.TokenStorage to the app.api one and now calls getToken(), setToken() and getState(). The refs that request the dependency elsewhere, AuthStateRef and CredentialsTypeToken, now capture TokenStorage<*>. The container looks up bindings by the exact type token, star projection included, so a binding still keyed on AuthState<*> would never match those requests. Resolution would probably fail at runtime instead of at compile time.

The fix is to change the key, not to add a second binding. I re-point FeatureTypeRef2 at TokenStorage<*>, change the cast in the Bind call to match, and swap the AuthState import for app.api.TokenStorage. The target stays FeatureTypeRef7, AuthStateStore, built by the same FeatureFactory2 singleton. So there is still exactly one instance, holding the one SharedPreferences-backed store. Keeping an AuthState<*> binding next to the new one is only worth it if something still asks for AuthState<*>. That still needs checking, and as far as I can tell the request-side refs have all moved. The comment above the binding still says AuthState<*>, and the KDoc on the two refs does too, so they are worth a look.

A test should build the container and resolve TokenStorage<*> twice. Both results should be the same AuthStateStore instance. OpenIdAuthManager should receive that store, and a value written with setToken should come back from getToken.